The poll detail screen's options sheet has only partial test coverage. Several of its actions have no end-to-end test: pin and highlight, unpin of a poll that is also highlighted, repost to a group, report and block, and replacing another post's pop-up and then turning it off. Any of these could break without a test failing. I want tests that drive each action through the real sheet and its confirmation dialogs, then check the fake server's stored state. I also want the existing report-dialog test made sturdier against other dialogs that happen to be the latest one.

Right now the poll detail tests open the screen with `open`, pick a sheet entry with `option`, and check the fake server's store. The only pop-up check is the simple case, turning a poll into the pop-up when none is set. The long-press report test waits for `ShadowDialog.getLatestDialog()` to be showing and then casts it to an AppCompat `AlertDialog`. That wait can pass on any shown dialog, such as a bottom sheet that is still up, and then the cast fails. I'll tighten the wait so it only succeeds once the latest dialog really is an `AlertDialog` and is showing.

Several sheet actions open a confirmation first: pin offers "Pin & Highlight", unpinning a highlighted post asks first, and replacing an existing pop-up asks too. A small `confirm(title, positive)` helper covers these. It waits for an `AlertDialog` whose decor view contains the title text. It asserts the positive button's label, so the test notices if the wording changes, and then clicks it. Two more helpers read the store: `flag(id, key)` treats a missing or JSON-null value as false, and `popUp()` returns the organization's `pop_up_post_id` or null. Both read the store directly rather than through the UI, because the server state is what matters.

For pin, an admin (ana) picks `llPin` and answers "Pin Only". The test checks that pinned becomes true and highlighted stays false, then triggers `llHighlight` and waits for highlighted. The unpin test seeds post 3 as both pinned and highlighted. After `llUnpin` it asserts the post is still pinned, because nothing should change before the user confirms. It then confirms the "UnpinPost" title with "Unpin" and checks that pinned is cleared while highlighted stays. That title string looks odd, but I'll match whatever text the dialog actually shows.

Repost opens a group picker in a separate activity. I'll build `SelectGroupV2Activity` from the screen's next started intent and wait for the "Design" row. Then I click it by walking up its parents to the first view with a click listener, since the text view itself probably isn't clickable. Finally I check that a post with `repost_of` 3 appears, with `group_id` 101 and `user_id` 11. I'm assuming 101 is Design and 11 is the default signed-in user in the fixtures; I need to confirm both.

Report follows the same pattern with `ReportPostActivity`. The test checks the radio with id 1 and submits, then waits for the activity to finish. It asserts there is exactly one report, for post 3 from user 11, and that "Spam" appears somewhere in it. Radio id 1 mapping to Spam is a guess about the layout that I need to check. Block should finish the screen at once and add author 12 to `PrefShareUtil.getBlockedUserIds()`.

For the pop-up replacement, the test seeds `pop_up_post_id` as 1. The admin turns on pop-up for post 3, confirms "Pop Up this Post?" with "Pop Up", and waits for `popUp() == 3`. Then it opens a fresh screen so the sheet shows the off option, uses `llTurnOffPopup`, and waits for null. I use `awaitUntil` for every async server effect, and plain asserts only for things that should be true immediately.